The My Orders tab reuses cached past orders unless the order store has recorded an error. After a customer completes an order, the tab can show a stale list that lacks the new order. Cached orders should be refetched whenever an order has been completed since they were loaded.

In MyOrdersFragment, the cache check reads this.orderStore.orders and reuses them through ordersAdapter.reloadOrders() when the store is not failed and the array is non-null and non-empty. Otherwise it refetches. The store class is being reshaped. Its failed/errorCode pair becomes orderCompleted/pointsEarned, and setError becomes setPointsEarned. So isFailed() is gone and the condition has to key on isOrderCompleted() instead. The meaning changes too. A completed order, not an error, is now what makes the cached list stale, because the new order is missing from it. Null and empty arrays still force a fetch as before.

Other callers of isFailed, getErrorCode, clearError, setError, selectedId and config need updating. Whatever consumes emission code 0 probably now treats it as "order completed". I also need to check where clearCompletedOrder gets called after a refetch. If it is never called, the fragment keeps refetching on every open. A test should pin down three cases: reuse when no order was completed and orders are non-empty, a fetch after setPointsEarned, and a fetch for an empty array.